The two download-dialog runnables hold a DownloadDialogManager.Owner wrapper only to reach its manager field when they call showDownloadDialog. They should hold the DownloadDialogManager itself, so callers pass the manager directly and the needless indirection goes away.

Today DownloadDialogRunnable stores a DownloadDialogManager.Owner, and its run() calls DownloadDialogManager.showDownloadDialog(owner.manager, task, silent, null). DownloadDialogCallbackRunnable does the same, passing its DownloadTaskState callback as the last argument. Neither class uses anything from the Owner except that manager field, so the wrapper adds a type and a hop without a purpose. I'll change the field and the constructor parameter in both classes to DownloadDialogManager and pass it straight to showDownloadDialog. I'll keep the two classes separate rather than merging them, because the only difference between them is the callback argument.

Anything that builds these runnables probably passes an Owner now, so each construction site needs a look and must pass the manager instead. If Owner has no other users after that, it can probably go away, but I still need to check. A test should pin down that run() reaches showDownloadDialog with the same manager that was given to the constructor, along with the unchanged task, the silent flag, and either null or the callback.